The current balance pager keeps showing the pages from the first load after the data is refreshed, even though a fresh set of fragments is built each time. A refresh should show the newly built fragments, so that users see up-to-date balances rather than stale ones.

Each refresh builds a new FragmentPagerAdapter on getChildFragmentManager() whose getItem returns from the reassigned fragments list. The comment suggests a new adapter was expected to make the pager drop the old fragments, but that does not happen. FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and getItemId, and getItemId defaults to the position. So the new adapter finds the old fragment under the same tag, reattaches it, and never calls getItem. The new fragments are never shown.

I will keep the adapter-per-refresh approach and make the ids unique per rebuild. A counter increments on every rebuild and is captured as a final local, and getItemId packs it into the upper 32 bits with the position in the lower bits, so tags cannot collide across refreshes. Switching to FragmentStatePagerAdapter or removing fragments by hand from the child manager would mean a larger change. The adapter only detaches old fragments, so previous generations probably linger in the child manager, and that still needs a look. A test should rebuild the pager twice and check that each visible page is the instance from the latest fragments list.